The ViewBinding classes for our activities, including the charge station detail screen, call view-lookup helpers and carry annotations whose names are unclear: single letters such as `Utils.b`, `Utils.c`, `@al` and `@i`. Nobody reading these files can tell which call looks up a required view and which only casts one. The code also probably does not build against the standard support annotations and binding library. Every binding should use the library's real, descriptive helper and annotation names, with the same views, IDs, descriptions and click handling, so the bindings compile and are readable.

Today the constructor of `ChargeStationDetailActivity_ViewBinding` fills `title_bar`, `viewpager` and `tv_line` straight from `source` through `Utils.b`, passing the id, a description string and the expected class. The three tabs go a different way. Each is fetched untyped with `Utils.findRequiredView`, then turned into a `TextView` with `Utils.c(view, ...)`, stored in `tvTab1View` and the two similar fields, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The constructor is annotated `@al` and `unbind()` is annotated `@i`, both imported from `android.support.annotation`.

The problem is the names, not the logic. The code already calls `findRequiredView` by its readable name, yet the typed lookup and the cast go through one-letter aliases. `al` and `i` tell a reader nothing and probably do not exist in the support annotations package, so these imports likely fail to resolve. From the call shapes, `b` takes the root `source` and a target class, so it is the required-view-as-type lookup. `c` takes an already-found view, so it is the cast. The constructor annotation marks UI-thread use and the `unbind` annotation requires overriders to call super. I map them to `findRequiredViewAsType`, `castView`, `@UiThread` and `@CallSuper`.

I am renaming in place and not restructuring. One option is to collapse each tab into a single `findRequiredViewAsType` call. I reject it because each tab needs the untyped `View` kept so that `unbind` can detach its listener. I also keep the per-call description strings, such as "field 'tv_tab1' and method 'onViewClicked'", because they feed the error when a view is missing. Arguments, their order, the fields assigned and the listener wiring stay the same. Only the callee and annotation names change.

This is not limited to one file. The same aliases appear in the other bindings: the trip pay screen, the address select screen, the card edit screen, the pre-pile screen and probably more. Each needs the same mapping, and their imports switch from `al`/`i` to `UiThread`/`CallSuper`. I will search the project for any remaining `Utils.b(`, `Utils.c(` and `annotation.al` so that no file is left half converted. A leftover file would keep the build broken.

A test should first confirm the module compiles. Then, for this binding, it should check three things. Each field is bound to the view with the matching id. A click on a tab reaches `onViewClicked` with that view. A layout missing a required id fails with the field's description. The existing comment says a second `unbind` throws because `target` is nulled after the first call, and a test should pin that down too.